In the feed, a row for an item with no picture can show a photo that belongs to some other item. This happens when the row is recycled after it displayed another entry. A row without a picture should show no image, so users are not shown a misleading photo next to a product.

Right now the holder calls ImageLoader's displayImage for mEntityPhoto only when mEntityImageUrl is non-empty. That call uses resetViewBeforeLoading, so rows that have a URL are cleared before their own load. When the URL is empty, nothing touches the view, and a recycled holder keeps the drawable from its last binding. A load that was still pending for the old URL can also finish later and fill the view.

I'll add an else branch. It cancels any display task for mEntityPhoto through ImageLoader's cancelDisplayTask and then sets the drawable to null. The cancel has to come first so a late callback cannot write an old image back into the view. I'm not passing an empty URL to displayImage, because that would depend on how the loader handles an empty URI, and being explicit is clearer. A test should refresh a feed so that a product without a picture takes the top row after a pictured row has been there, then check that the row's photo has no drawable.